The test helper that fakes a battery broadcast always reports the same 4123 mV voltage. Tests therefore cannot check how other readings are displayed, such as a round 4000 mV, whose short decimal form trips up the voltage formatting. Tests need to choose the voltage themselves.

Today `battery(level, scale, status)` pauses the Choreographer and builds a sticky battery intent with a hard-coded `EXTRA_VOLTAGE` of 4123. It sends the broadcast and idles the main looper. Every test sees "4.12V", so the fragment's `substring(0,4)` on `Double.toString(millivolts / 1000f)` is never exercised with a shorter string. With 4000 that string is "4.0", and cutting four characters from it would throw.

I'll add an overload that takes millivolts and put it in the intent. The three-argument form delegates with 4123, so existing callers keep their current voltage. That includes the later FULL call in `BatteryTest`. I prefer this to a mutable static voltage field, because a static field would leak between calls and tests. The fragment also has to clamp the substring length to the string's length. The test should send 4000 while charging at 81% and assert that `tv_vol` reads "4.0V".